The wallet record adapter is hard to read. Its constructor and methods use meaningless names like paramBoolean and paramInt, locals are called localQiHooWalletRecord and localRecordHolder even though they hold a CouponInfo and a view holder, and getItemId checks position >= 0 twice. The adapter should read like normal Android adapter code, with names that say what each value is and no redundant conditions. Behaviour must not change. This matters because the payment adapters are being cleaned up together, and this one should match the others.

Today the constructor takes paramBoolean and stores it into the selectable field. getRecord returns the CouponInfo at a position, or null if the list is empty or the position is out of range, and it uses a local named localQiHooWalletRecord for that value. getItemId tests position >= 0 twice before checking position < getCount(). isEnabled and getView take paramInt, and getView's holder local is named localRecordHolder. None of this is wrong at runtime. It just makes the class harder to follow.

I'll rename parameters to their roles: selectable for the constructor flag, and position in isEnabled and getView. The locals become coupon and holder. In getItemId I'll drop the duplicate comparison. The result stays exactly the same: -1 for any out-of-range position, and the position itself otherwise. Naming the constructor parameter selectable shadows the field, so the assignment has to keep the explicit this.selectable. I considered also changing getRecord's bounds check to match getItemId, but the k > 0 guard there is harmless, so I'll leave that logic alone. Renaming the class, or the holder and item view types, would touch callers and other files, so that stays out of scope.

This is one file in a broader renaming pass. The pay record, pay info and pay channel adapters get the same treatment, but the pay info adapter also renames its public isInteractive method to isSuccessList, so any callers of that method need updating. Tests should pin down behaviour rather than names: getItemId returns -1 for negative and too-large positions and the index otherwise; getRecord returns null outside the range; isEnabled reflects the constructor flag; and getView reuses the holder from a recycled convertView.